On the user profile screen, the entries in the options list for settings, about the app and support do not lead anywhere: the view model can tell which one was picked, but the fragment never opens anything. Each entry should open its screen on the back stack of the tab the user is on. It should show a back-arrow toolbar instead of the default one, and hide the bottom tabs, so Back returns to the profile. This matters because these screens are the only way to reach app settings and support from the profile.

Right now the profile fragment's view setup registers one inline lambda observer for each event. These cover the home check that may trigger a QR fetch, the QR image load through Glide, logout, the PIN code generation states, opening NotificationActivity, snackbars, profile info, the screenshot flag, and two payment URL events that are only consumed. None of them reacts to a request to open one of the option screens. The view model is where the row tap lands, so nothing reaches the UI.

The cause is simply that the fragment has no way to receive that request. I will have the view model emit a screen identifier and observe it in the fragment. The identifiers will be constants on UserProfileViewModel: settings, about app and support. A small private function maps each identifier to SettingsFragment, AboutAppFragment or SupportFragment, built with newInstance and a Bundle. The Bundle sets toolbarType to "toolbarWithBackIcon", isDefaultToolbarVisible to false and isVisibleBottomTabs to false. The function then pushes the fragment with HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, so it lands on the current tab's stack and Back pops it. I prefer this to having the view model or adapter touch navigation directly, because the other fragments this fragment opens already go through HandleBackStack. An identifier it does not recognise falls through to an early return, so nothing is pushed.

The observer setup here is long and tangled. I am moving the existing observers into their own observer and handler classes; the PIN code and the two payment events go through a shared UserProfileObserver that wraps a result handler. Those classes need to read and write fragment state, so isLoggedinViaAuth0, logoutProgressDialog, isShowResetPinCodeMsg, paymentViewModel and auth0ClientId stop being private. The JsonObject import then goes away. The moved code must keep its current behaviour. Logout sends the amplitude event before the prefs and database are cleared, because the roles are read from dataManager. In the PIN code flow the generate button is hidden for every status and only shown again on API_ERROR. Events stay single-shot through getContentIfNotHandled. The QR bitmap work becomes a Flowable deferred over a callable, so it only runs when subscribed.

One edge case needs a look. The new screen observer takes the identifier directly rather than through the one-time event wrapper. If the underlying LiveData holds its last value, a recreated view would reopen the last screen. I should check how the view model exposes it and make it single-shot if needed. I also need to confirm that every HandleBackStack.activeMenu value is valid when the profile is reached from different hosts.

The avatar load in initUI switches to positional arguments and drops the explicit isSocketUpdate = false. I need to confirm that the default for that parameter in ImageLoader.loadAvatarImage is false and that the argument order matches, or the profile picture could load differently.

Tests should check that each of the three identifiers pushes the matching fragment onto the active tab's stack with the three bundle values, and that an unknown identifier pushes nothing. They should also cover the moved observers: logout still dismisses the dialog, sends analytics, clears data and opens SignInActivity; the PIN code reset link still appears on an error when isShowResetPinCodeMsg is false; and the QR image still loads into ivQRCode.